The test driver has two gaps. When a pop-up window is showing, such as the share sheet that slides up from the bottom, the driver still reads the screen from the dialog or the activity beneath it. Tests and the launch script therefore cannot see or tap the pop-up's targets. The driver can also only drag content upward, so there is no way to pull a list down, for example to refresh it at its top. Both are needed to drive the Me screens and the share pop-up the way a user would.

Right now the root the driver reads from checks for a dialog that is showing and returns its decor view; otherwise it falls back to the top activity's decor view. A PopupWindow has neither, so texts(), which collects from root(), never sees what the pop-up holds. My fix is to ask the Robolectric application shadow for the latest pop-up window after the dialog check. If that pop-up is showing, I take its content view's root view. I keep the dialog ahead of the pop-up so the existing behaviour for dialogs does not change, and I update the texts() doc comment to mention pop-ups. One thing still needs a look: does anything else that looks views up by id rely on root()? If so, it now picks up the pop-up too, which is probably what I want.

swipeUp presses one pixel above the view's bottom edge. It then sends twenty moves, each step a full view height further up, and finishes with a last move and an up event at twenty heights. For a downward pull I would rather not copy that routine. Instead I move it into one private drag that takes a direction. A direction of -1 starts near the bottom and moves up. A direction of 1 starts at y = 1, near the top, and moves down, with every offset multiplied by the direction. swipeUp keeps exactly the event sequence it has today, and swipeDown is a one-line wrapper.

The launch runner needs up:ID and down:ID steps that call these two methods, and its help text should list them. A test should check two things. First, that texts() lists the share targets once the share window shows. Second, that swipeDown on a list at its top starts a refresh, while swipeUp still loads more as it did before.